The site-list presenter for registration and the other presenters call the HTTP library through cryptic short names such as com.lzy.b.b_2.a, e and f. These are unreadable and hard to maintain. They should use the library's normal public OkGo API instead. Behaviour must stay the same: the same GET, the same tagging with the presenter, the same success and error handling, and the same cancellation.

Right now getSiteListAction builds the site list URL with RestUrlBuilder and starts a GET through com.lzy.b.b_2.a. It tags the request with this and runs it with an anonymous e callback. onSuccess passes response.e() to getSiteListResult, and onError shows the network-error message through the delegate. stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this) and then clears the delegate. Why these members have such short names is unclear, and I can't tell their meaning from the names. I'm mapping them onto the normal OkGo API, where the request is OkGo.<String>get(...).tag(this).execute(new StringCallback()). The response type becomes Response<String>, whose body() replaces e(), and cancellation becomes OkGo.getInstance().cancelTag(this).

I'm not adding new behaviour such as delegate null checks inside the callbacks. This is only an API swap, and the onFinish hide-loading handler stays as it is. The other presenters get the same mapping, including onStart signatures that take Request<String, ? extends Request>. I should also check that the OkGo dependency is on the build path. A test should confirm that the tag used for the request matches the one passed to cancelTag, so that stopping the presenter really cancels the in-flight call.